Updating a process definition deploys a new version, but the first deployment's task configuration is wiped from PLPROCESSTASK. Instances still running on the old deployment then lose their task settings, such as the page URL for a task. The old deployment's task configuration should stay intact after an update.

In ProcessCustomDelegate.updateProcess, whether or not the old template is found, the code runs "delete from PLPROCESSTASK where PLJBPMDEPLOYMENTID = ?" against oldDeployId. The new task rows are written for the new deployment. The old deployment itself is kept for running instances, per the Javadoc, but its task configuration is dropped. A lookup such as findTaskPropertyById(oldDeployId, taskName) then probably comes back empty for those instances. Task rows are keyed by deployment id, so the two versions' rows should not collide. That means the fix is simply to stop deleting the old rows, not to copy them across. I'll also reword the Javadoc so it says the old deployment and its task configuration are both kept.

In the existing WorkflowDefinitionTest update scenario, right after updateProcess succeeds and v2 is version 2, I'll assert that findTaskPropertyById(def.jbpmDeploymentId, "审核") still returns "/check.jsp". It still needs a look whether anything else, such as deleting a definition, now has to clean up these task rows for old deployments.